The user-center screen class is named UserCenterFragment2, which sits beside UserCenterFragment and says nothing about what the screen is or how the two differ. Give it a descriptive name that marks it as the user-center home screen. Launching with the "user_center" action, and the host frame test that checks this, should behave exactly as before.

Right now LaunchHandler builds the screen through UserCenterFragment2.newInstance() when the launch_action extra equals "user_center". HostFrameTest asserts that this launch lands on LaunchActivity with that fragment class. The numeric suffix makes the class easy to mix up with UserCenterFragment, which is imported alongside it in both places. I'm naming it UserCenterHomeFragment because it is the user-center entry screen with the level, phone and grid views. I considered merging it into UserCenterFragment, but that would mean reconciling two implementations. This is a rename only, with no change in behaviour.

The class body refers to itself in many places, including the qualified this references inside the onSuccess callback and the return type of newInstance, and every one of them has to follow the new name. The imports and references in LaunchHandler and HostFrameTest change too. I still need to look for any other references, for example manifests, reflection or other tests. The test should keep pinning down that the "user_center" action opens this renamed fragment inside LaunchActivity.